Recharge orders in the order list are bound through their own holder type, separate from the single view holder that the train-ticket and status binders already use. The order list adapter's holder is being consolidated and its view fields renamed to one type-prefixed naming scheme, so the recharge binder has to follow along. The recharge row must keep showing the same information: product name, phone, the formatted actual amount, creation time, order type, and the status text in the blue colour. Otherwise the order list will not build and recharge orders will not display.

Today `bindOrder` takes an `OrderListAdapter.OrderItemHolder` and writes to `rechargeName`, `rechargePhone`, `rechargeMoney`, `rechargeTime`, `orderType` and `orderStatus`. `TrainTicketOrderBinder` and `OrderStatusBinder` already take `OrderListAdapter.ViewHolder`. They are moving to prefixed names such as `tvOrderStatus`, `tvOrderType`, `llButtons` and `btnCancelOrder`. I want the recharge binder to use that same `ViewHolder` with the same scheme: `tvName`, `tvPhone`, `tvMoney`, `tvTime`, `tvOrderType` and `tvOrderStatus`.

I could keep a separate recharge holder and rename only its fields. But the other binders already share `ViewHolder`, and one holder type keeps the adapter simpler. So the recharge binder's signature changes, and the adapter and layout bindings have to declare and populate these fields on `ViewHolder`. I still need to check that the adapter passes a `ViewHolder` to `bindOrder` for recharge rows.

Amount formatting changes from `DecimalUtils.format` to `DecimalUtils.formatValue`, which probably follows a rename in that utility. I need to confirm it gives the same string, so the value inserted into `str_rmb_amount` does not change.

The logic itself stays as it is:
- The early return on a null or empty item list stays.
- Only the first item is used.
- The status colour is always `color_0099ff`.
- The status mapping stays: "0" is not paid, "5" is success, "1" or "11" is in progress, "2" is cancelled, and anything else, including null, falls to recharge failed.
- `order.getType().getDesc()` is called without a null check, as it is now.

A test should bind a recharge order for each status code, plus one unknown code. It should check the status text and colour, the amount string built from the actual amount, and that name, phone and time reach the matching views. A second case should check that an order with no items leaves the holder untouched.